After leaving the composer and coming back to it, the grid on screen is no longer the loop that gets the engine data. Edits and redraws go to a loop that is never shown. After a resume, the visible grid should be the live one, in the same place under the advert.

In onResume, when surfaceCreated is false after a pause, the fragment builds a fresh ComposerLoop, gives it myEngineData, starts its thread and stores it in the static myComposerLoop. It never puts that loop into the view hierarchy. The old ComposerLoop stays inside the RelativeLayout with id relative, so the user sees and touches a stale view while the data and drawing thread belong to an invisible one. I could keep the old loop and restart its thread instead. But the code clearly builds a new one on each resume, so the simplest fix is to swap views. I look up the layout, remove the old myComposerLoop, build the new one, and add it at index 0. Index 0 puts it first in drawing order, so the advert still draws over it.

Removing the old view should probably tear down its surface and so end its thread. That still needs a check in ComposerLoop's surface callbacks. If the old loop is null or not attached, removeView simply does nothing. A test should pause and resume the composer, then check that the grid view found on screen is the same object as ComposerFragment.myComposerLoop.